The ground-station address dialog opened from the web panel looks up its hint, title, message, and OK/Cancel labels through bare integer resource IDs. Those numbers are unreadable, and they break quietly if the resource table is renumbered. The dialog should name its strings symbolically so it stays correct and maintainable, matching the cleanup under way in the other web-panel classes.

In PanelClickListener, the branch that builds the address AlertDialog passes raw numbers like 2131558463 and 2131558465 to panel5.context.getString. Nothing ties those values to the strings they mean. If resources are regenerated in a different order, the dialog could show the wrong text with no compile error. The same kind of cleanup is going into DialogClickListener, PanelWebViewClient and WebViewPanel, so this dialog should follow suit. I'll map each ID to its R.string name: gs_addr_hint, gs_addr_title, gs_addr_message, common_ok, and cancel. Cancel is the same resource that WebViewPanel.resetState uses for its cancel button.

The input type literal 17 also looks like a candidate. However, it already has a comment explaining it, and I'm keeping this change to the string lookups. The edit is purely mechanical, so runtime behaviour should not change, provided each name maps to the same value the literal held. That mapping is what a check has to confirm, by comparing the generated R values. A quick manual look at the dialog should show the same text and buttons as before. Confirming still saves through DialogClickListener action 0.